In BeneficiaryFragment's onActivityResult, the "more functions" request (code 20994) clears the custom upload model in two places. One check runs on every result, and a second case inside the RESULT_OK switch repeats it. This duplicate should go, with one clear place that clears the model no matter how the screen closes.

Right now onActivityResult checks requestCode == 20994 right after calling super and calls UploadManager.setCustomModel(null) for any result code. Then, when resultCode is Activity.RESULT_OK, the switch has its own case 20994 that calls setCustomModel(null) again and breaks. So on a successful return the model is cleared twice, and the switch case adds nothing. The unconditional check is the one to keep, because the model also has to be cleared when the user cancels out of the "more functions" screen. Dropping the outer check and keeping the RESULT_OK case would leave a stale custom model behind after a cancel.

I'm removing the switch case and moving its "更多功能" comment onto the outer check, so the meaning stays attached to the code. The other cases, such as 20993 for the bank picked in SupportBankActivity, stay as they are. ImageDataFragment has a similar redundant case 20736 clearing the model. That case is being removed there too, but I still need to check that something else clears the model for 20736 on every result. A test should assert the custom model is null after returning from 20994 with RESULT_OK and also with RESULT_CANCELED.